Enemy shots that miss keep flying forever once they leave the view, so they pile up. A transport whose first linked actor slot is unset also releases its riders wrongly. It skips the later ones or stops early. Missed shots should disappear once out of bounds, and set links should be released in turn.

The branch before action 3 moves a projectile and only turns into action 3 when it overlaps a class-2 companion. Nothing removes it if it misses, so it stays in the actor list for good. I'll add a check right there: if the actor is not within inBounds(10), it deactivates and sets the same flag that the action-3 path uses. The test should walk the actor list each tick and assert that no class-16 actor with a negative id is still alive beyond inBounds(14). That margin is wider than the cull's margin of 10, so the check doesn't race the cull.

For the transport, stateData[9] counts the set links. The release loop also bumps stateData[8] by one per release. With links -1, 2, 3, the count is 2, so the slot at index 2 is never reached, and the cursor falls behind the slot it actually released. Instead, stateData[9] should be the last set index plus one, and stateData[8] should be set to i+1 after releasing slot i. A test should check that actor 2 appears first and actor 3 appears later.